The vault code has picked up clutter that makes it harder to read and draws compiler warnings. A date comparator is declared raw and casts its arguments. Variables are declared as null and then assigned on the next line. A string is built and never used. A local variable that holds a decoded path is called "encodePath". A URI is copied into a local whose name looks like a constant. We want these cleaned up across the project so the code says what it does. Behaviour must stay exactly the same: file name encoding, decoding and the video query must not change.

VaultFiles holds a few leftovers. FileDateComparator implements a raw Comparator, so compare takes two Objects and casts each one to FileInfo before it calls compareByDate. Both encode and decode declare a GZIP stream as null and then assign it right away. The encoding path builds `temps` from the compressed bytes and never uses it. getFileName stores the result of decodePath in a variable named `encodePath`, which says the opposite of what it holds. The recent-videos query copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into an upper-case local `CONTENT_URI` that is used only once. None of this is a bug. It is noise, and the raw type causes unchecked warnings wherever the comparator is passed to a sort.

I plan to make the comparator a Comparator<FileInfo>. The casts can then go, and callers get type checking. A mistake would become a compile error instead of a ClassCastException at runtime. Callers that already pass lists of FileInfo should compile without any change. I still need to check every place that sorts with this comparator, because a call on a raw or Object-typed list would stop compiling. For the streams, I just initialise each one where it is declared. Dropping `temps` is safe because it had no side effects. Renaming `encodePath` to `decodedPath` only changes what the code says, not what it does. Inlining the URI keeps the same query arguments: the selection "datetaken between ? and ? ", the same weekAgo and current bounds, and a null sort order.

The same kind of cleanup applies in a few other places. ListImageActivity uses a raw AsyncTask and forwards onPostExecute(Object) to a typed overload through a cast. Typing the task as AsyncTask<Void, Void, List<String>> lets the framework call the typed onPostExecute directly, so the bridge method can go. The empty Void array passed to executeOnExecutor is then not needed. PhotoVaultApplication.adUnitId is read in only one place, into a local that is never used. Removing both lets the PhotoVaultApplication import go too. The other small items are an empty for loop, a fully qualified R reference, and `recommendDialog = null` right before it is reassigned.

Tests should pin the behaviour that must not move. Encoding a path and decoding it should give back the original string. This should include the '%' and '/' substitution when the Base64 output contains '/'. getFileName should still return the last path segment for a decodable name, and null when decoding fails. Sorting a list of FileInfo with the comparator should give the same order as before.